In DBManager's method that saves the free-item data, the loop variable for each Free element is named freeList. That reads as a collection when it holds one item, which misleads anyone maintaining the save logic. It should be renamed to reflect a single item, with behaviour unchanged.

The save method starts a transaction and clears DBHelper.TABLE_FREE. It then loops over data and runs a REPLACE INTO for each element, binding getLid, getCid, getUrl and getTypeId as parameters. The loop variable is called freeList even though each iteration holds one Free object. That is the only problem. The name suggests a list and makes the binding array look like it is reading fields off a collection.

I'll rename the variable to free and update its four uses in the Object array. The variable is scoped to the loop body, so nothing else in the file or project refers to it, and no other changes are needed. The SQL text, column order, transaction handling and exception path all stay as they are. Because this is purely a rename, no new test is needed. An existing round-trip check that saves a list and reads the same rows back would still confirm nothing moved.